The icon picker's cell binding gives its two images names that say nothing about what they do: one is the check mark on the selected cell, the other is the icon itself. Other row bindings have the same problem, some even with names that point to the wrong view. The fields should be named after what each view shows, so the adapters read correctly. The picker must behave exactly as it does now.

Right now the picker adapter opens the asset after the fixed 22-character prefix and draws it into `secondaryIcon`. It tints that view and puts the click listener on it. `primaryIcon` is the selection indicator: VISIBLE on the selected position and INVISIBLE elsewhere, so every cell keeps its size. The view gets color_CCE4FF or color_E5E4E9 as its background, and the icon is tinted color_007AFF or color_807F85. None of that is wrong. The trouble is that "primary" and "secondary" give no hint of which view is the check mark and which is the picture. Elsewhere it is worse: in `TimeCardBinding` the field called `deleteIcon` holds the app icon. I could leave the names and add comments, but comments drift. Renaming the fields to `checkIcon` and `iconView` fixes it at the source.

The binding's constructor assigns its fields by parameter position. So I keep the order of card, check image, icon image and background view, and only rename. Each field must still land on the view it had before. Then I update every use in this adapter, the drawable, both tint branches and the click listener, so nothing changes in behaviour. Any other caller of these bindings probably needs the same edit and still needs a look. A test should pin down both branches: the selected cell shows the check mark with the blue background and tint, and other cells hide it as INVISIBLE, not GONE, with the grey colours. It should also check that tapping the icon still selects the cell.